Dashboards saved by older versions don't open when a pivot holds only its data's summary and the first row is a date grouped by quarter (or semester) with drill-down state. Opening one should still show the dashboard with all its widgets. Today, migrating the date hierarchy assumes a YEAR → MONTH → DAY chain and mishandles these rows, so users lose access to saved dashboards.

When an older summarization spec is loaded, DashboardModelUtils migrates it into an ad hoc date hierarchy if the ad hoc field count is below 2 and hasAdhocOperation finds drill-down, expanded-item or ad hoc expanded state on the first row. For any non-TIME column, migrateSummarizationSpecDateHierarchy then loops until the aggregation reaches DAY, stepping through getNextMigrationDateAggregation. That chain only knows YEAR, MONTH and DAY. A first row at QUARTER or SEMESTER is not part of it, so the walk is probably never well defined for those starts, and such a dashboard fails to open.

I'll guard in two places. The caller skips migration when the first date row starts at QUARTER or SEMESTER, because there is no chain to expand into. Inside the migration, the date walk runs only when the start is YEAR or MONTH, and other starts only get the time levels. That keeps the method correct for any future caller too. I'd rather not teach getNextMigrationDateAggregation a quarter path, since that would invent a hierarchy older dashboards never had. The test builds a pivot whose only data spec is a summary, with a DATE row at QUARTER drilled into "2024" and the visualization spec cleared. It files the pivot through the store and checks that opening "By quarter" yields the widgets Sales and Note.